In the puzzle screen setup, the view taken from the first slot of the view bundle and its animation frames are named as if they were a grid, but they are the cursor's marker. They are handed to the cursor Enemy, resized to one cell, and attached to the board. The misleading names make this code hard to follow and invite mistakes when someone edits the board or cursor layout. Rename these locals so they say what the objects are. Behaviour must stay exactly the same.

Right now the method pulls a Container and an AnimationFrames out of viewBundle at indices 0 and 1 and calls them grid and gridAnim. It clones the container's bounds into gridRect and sets entries 2 and 3 to cellSize - inset + 6. The comment next to that says this comes to 22 with 19 and 3. It then passes both objects to new Enemy(...) as the cursor, positioned from boardView.left - 1 and boardView.top. Last, it reparents the container with setContainer(boardView.container). Nothing treats this view as a grid. It is a single cell-sized sprite that moves with the cursor, so the name grid reads like the board itself and sits badly beside boardView and frameView.

I'm only renaming three locals: grid to markerView, gridAnim to markerFrames, gridRect to markerBounds. They are local to this method, so no other code needs to change. I'm not touching field names, the Enemy class, or the bundle indices, so this stays a safe, purely local edit. I considered cursorView, but this.cursor is already the Enemy, and the view is what Enemy draws, so a marker name keeps the two apart. I have to catch every use, including the setContainer call after the cursorIndex block. The bounds comment still makes sense after the rename, so it stays.

No behaviour changes. The bounds arithmetic, the constructor arguments, and the call order all stay identical. A new test isn't strictly needed. Any existing check that the cursor sprite has 22×22 bounds and is parented to the board container should pass unchanged, and compiling is the main thing to verify.